The password-retry screen's activity uses confusing local and field names. The loading view field is called `loadingLayout2` although there is only one loading view. The intent that opens the dialer for `tel:` links is named `myLogic`. The connectivity result is stored as `isSuccess`, which reads like a request outcome rather than a network check. These names make the activity harder to read and maintain. I want them renamed so each says what it holds, with no change in behaviour: same views, same loading and error handling, same link handling.

The activity holds three views: a WebView, a `LoadErrLayout` for errors, and a loading view stored in `loadingLayout2`. The loading view is bound in `initViews` from `R.id.retry_loading`. It is toggled in `onProgressChanged`: hidden and the WebView shown at progress 100, otherwise shown with the WebView hidden. It is also hidden in the branch of `updateViewState` that displays the network-disconnected error. The "2" suffix suggests a second loading view that does not exist, so I rename the field to `loadingLayout`.

In `shouldOverrideUrlLoading`, a `tel:` URL is wrapped in an `android.intent.action.VIEW` intent called `myLogic` and passed to `startActivity`. That name says nothing about the intent, so `dialIntent` is clearer. In `loadRetryPage`, the result of `NetworkUtil.isConnected(activity)` goes into `isSuccess` and then decides between showing the page and loading the URL or falling to the else branch. `connected` matches what the value means.

These are pure renames. I am not changing the surrounding structure, such as folding the visibility toggles into a helper or changing how the intent is built, because that would mix a behavioural review into what should be a mechanical change. The field is package-private rather than private, so I need to check the project for other references to `loadingLayout2` before renaming. Probably there are none, but it still needs a look. I also need to confirm that nothing in the class or its superclass already declares a `loadingLayout` member that the new name would shadow. The two locals are scoped to their methods, so only their own uses inside those methods change.

Because behaviour is unchanged, a compile plus a quick manual check covers it. Loading the page should show the spinner until progress hits 100. A `tel:` link should open the dialer. Being offline should show the error text "网络断开,请连接后重试" with the loading view gone. If there are UI tests around this screen, they should keep passing without edits, which is what a test here should pin down.